The provider factory in ViewModelLazy builds the event scheduler wrong in its case 2. It casts the third dependency to the wrong kind of object, fetches two distinct dependencies as the same type, and constructs a scheduler type that does not match the transport runtime's scheduler. As a result the scheduler cannot be built correctly. Case 2 should build the runtime's real default scheduler from correctly typed dependencies, so event scheduling works.

In case 2 of the factory, the executor and BackendRegistry come from providers as expected. The third field, though, is cast to RegistryHandle rather than a Provider before get() is called. Both the fourth and fifth fields' get() results are cast to StoreGuard, even though they are meant to be different collaborators. The result is then passed to EventScheduler. The third cast will probably fail at runtime, since the field holds a provider like its siblings. Collapsing store and guard into a single type cannot match what a real scheduler constructor takes. I want to match the datatransport runtime's DefaultScheduler, which takes an executor, a BackendRegistry, a WorkScheduler, an EventStore and a SynchronizationGuard in that order. So every field becomes a Provider, and each get() is cast to its proper type.

This means importing those runtime classes. I also need to check whether the other type names, RegistryHandle, StoreGuard and EventScheduler, are still referenced anywhere and whether they can go. Argument order matters because WorkScheduler, EventStore and SynchronizationGuard are easy to mix up. A test should resolve factory case 2 with stub providers and assert that the result is a DefaultScheduler built without a ClassCastException.